ButtonClickHandler still reaches straight into the fields of a few UI state types: the date on TrackScreenHydrationItem, isFirstVisibleStep on the welcome-back page, and targetId on FloatingCtaUiState. Those types are being moved to accessor-based properties, so the handler should read those values through their getters. Button clicks must still send the same events with the same values as they do today.

The handler is one big switch over a variant index. Three of its branches read these types' state straight from fields. Branch 5 passes TrackScreenHydrationItem's date to a Function1. The welcome-back branch checks isFirstVisibleStep to choose between Interrupt and Backward. Branch 18 builds FloatingCtaClicked from FloatingCtaUiState's targetId. The same cleanup is going through other files, where unclear names like Composer.Companion.a, composer.Y/S and RecomposeScopeImplKt.a become getEmpty, startReplaceGroup/endReplaceGroup and updateChangedFlags. Here the counterpart is to go through getDate(), isFirstVisibleStep() and getTargetId() wherever these types expose accessors. I'll still check each type to confirm those accessors exist before I rely on them.

I'm only touching these three reads and leaving the rest of the switch alone. Some branches still read fields directly, such as WorkoutRatingUiState.Reason.id. I'd only switch those once I've checked that their types expose getters too. The null check on welcomeBackPageUi has to stay in front of the call, so a null page still sends Interrupt, and the short-circuit keeps the method from being called on null. A test should check three things: branch 5 passes the item's date unchanged, branch 18 builds FloatingCtaClicked with the same target id, and the welcome-back branch sends Interrupt for null or a first step and Backward otherwise.